The test that checks every stored endpoint entry (proxykey131 through proxykey901) only confirms that each entry exists. It never checks that the bean factories among them actually produce instances. Only proxykey131 is exercised. A factory that is present but broken would pass unnoticed. The test should exercise every factory and confirm how many there are.

Today everyEndpointEntryIsStored loops over keys 131 to 901, skips 132, and asserts that value("proxykey" + key) is non-null. After the loop it builds one instance from proxykey131 and checks that it is a RealmsResource, and it reads the supplier at proxykey161. Most entries are probably BeanFactory instances for resource classes. Whether they really construct is never tested. I keep the existence check but fold the 132 exception into the assertion, so the entry is fetched once per key. Then, for any entry that is a BeanFactory, I call createInstance().getInstance() and assert the result is not null.

The resource classes are built through their no-arg constructors. The anonymous one at key 894 is the exception, so I skip it rather than invoke it. I also count the factories I exercise and assert the total is 123. That way, if one is lost or an extra one appears, the test fails instead of silently covering less. Using instanceof pattern matching keeps the type check and cast together, and asserting with assertNotNull needs a new static import.